Floating barrels render their oak-plank wood with the wrong texture in game. With the game's usual vertex consumer source, the sides and caps end up drawn with the barrel detail texture. The wood should always use oak planks, and a test should catch any regression.

Right now `FlotsamContainerRenderer` asks for the oak-planks consumer and the detail consumer at the start of rendering. It then writes the barrel sides, bands and caps through whichever one it is holding. In the game's immediate source, entity layers share one fallback buffer, and that buffer is drawn with the layer last asked for. So once the detail layer has been requested, the oak vertices go out under the barrel texture. The test host's `RecordingBuffers` hides this, because it gives each layer its own list. The client test therefore only checks that both textures appear, and it passes anyway.

I'll make `RecordingBuffers` behave like the shared source: it will remember the texture last requested and record every vertex under it. Passing two consumers down cannot work if they may be the same buffer. So `renderBarrel` will take the provider and fetch the oak or barrel layer again right before each group it writes: sides, then seams and bands, then caps, then the top band and strips. The crate path uses a single detail consumer, so it should be unaffected. The test should pin the oak-planks vertex count at 80 * 4, so that wood drawn under the wrong layer shows up as a shortfall.